Several copies of the CultureInfo2 class live in different packages: under the `c.a.i` calendars package, the `pd` imaging calendars package, and `s.internal.XmlLocale`. Callers pick whichever copy is nearest. They should all use one shared location, so that culture handling behaves the same everywhere and a fix only has to be made once.

This file imports CultureInfo2 from the `pd...imaging.internal.calendars` package. Other classes across the codebase import it from `c.a.i.internal.calendars` or from `c.a.s.internal.XmlLocale`. Having several CultureInfo2 classes means culture-sensitive formatting and parsing can differ depending on which one a caller binds to. That spans the DXF entity code here as well as exceptions, reflection, css and cad entity classes. The target is a single class in `pd.internal.datetime`. I'm repointing imports rather than adding adapters between the copies, because the copies probably already share the same surface. Whether they really do still needs a check.

For this file, the only change needed is the import line. Every use of CultureInfo2 in the body stays as it is, so the new class has to expose each member referenced here with the same signature and static-ness. All other importers need the same repoint. Once none remain, the old copies can probably be deleted. A test should pin down that number formatting and parsing through this DXF code give the same output as before, especially under a non-invariant default locale.